Several members that the unit-path mover relies on carry names that misdescribe what they do. A constructor-time call that only warms up a unit's animation frames reads as if it plays sounds. The creature call that fires a skill at the loop target is named like a generic action. A monster-type field read as the behavior selector, and the monster's horizontal push field, are named unclearly too. These members are being renamed across the project, and this mover has to follow so it still builds and behaves exactly as before.

The mover builds throwaway Unit objects for each unitType in the path's first cell row (cells[0]) and for the path score, and calls playSounds on them. Their only purpose is to get the unit's frames loaded before the path runs. When the step index runs past a carry row and a loopTarget is set, it clears the active creature's listener and calls performAction with the loop target and the client's current target. The monster-spawn branch looks up a MonsterDef from GameConfig2's monsterDefs. The push logic reads currentType().behaviorId to pick behavior 7 and writes the horizontal push into walkDirX.

None of this logic is wrong. The problem is that the names no longer match what the members mean, and the owning classes are taking new names. So this file has to move to them. The frame warm-up becomes preloadFrames, the skill call becomes useSkill, and the definition type becomes MonsterDef2. The byte the behavior check reads becomes difficulty, and the push field becomes stepX. I keep every condition, constant and assignment as it is: the value 7, the one-in-ten roll, the ranges 5 to 15 and the fallback branch, and the sign chosen from start.x against localUnit.x. Only identifiers change. aiSetting stays a byte, so the renamed field probably keeps that type, but I'll check that the declaration agrees. The nearby comments still speak of "Behavior 7". I'll leave their wording for now, but they probably need a look so they don't contradict the new field name.

Other call sites of these members need the same treatment, or the build breaks. The map screen, creature and network client code are being adjusted for their own renamed members in the same sweep. I also need to confirm that MonsterDef2 carries the fields the spawn branch reads after its lookup. And preloadFrames must not start any side effect that playSounds did not have.

A test should fix the behavior in place. Path construction should still preload frames for the cell unit types and the score. Reaching the end with a loopTarget should still fire the skill on that target and return. A type-7 monster should still get a push from 5 to 15 or from 1 to 5, and other airborne monsters should get 2. The horizontal sign and frameStep should still point away from the creature.